In the highlights screen, a tap on a highlight selects it, updates the row, thumbnail and view count, and pings the clip URLs before setting the clip on the player. If that ping fails, the player is left showing only the thumbnail. Tapping the same item again does nothing, because repeat taps on the selected item are ignored. The user has no way to retry short of picking another highlight and coming back. A repeat tap on an item whose ping failed should try loading it again. Repeat taps on an item that loaded fine should still not restart its clip.

Right now the callback's onClick keeps a private selectedItem and only calls selectItem when the tapped item is a different reference. selectItem marks the row selected and starts a ping over the item's video URLs. onSuccessful sends the analytics event and goes on to set the clip. onFailure only logs with Log.e. So after a failure, selectedItem still points at the item, and every later tap on it is swallowed by the reference check. That guard was meant to stop a playing clip from restarting. It is wrong for a clip that never started.

The failure has to be remembered somewhere the onClick guard can see. I'll add an activity field, mFailedItem, which onFailure sets to the item. onClick lets the tap through when the item equals mFailedItem, and clears the field before calling selectItem. One alternative is to null out selectedItem on failure, but that field is private to the anonymous callback, and the ping listener lives in selectItem. The other alternative, dropping the guard entirely, would break the no-restart behaviour on good items.

There is one ordering edge. If the user taps A, then B, and A's ping fails late, mFailedItem becomes A. The tap on B already went through normally, and a later tap on A would go through anyway because selectedItem is B, so nothing extra happens. onSuccessful clears mFailedItem only when it equals the item, so a late success does not wipe a different item's failure. The comment on the callback and the javadoc on selectItem both need updating to describe the retry.

A test should pin down three things:
- A failed ping followed by a tap on the same item calls selectItem again.
- A successful ping followed by a repeat tap does not.
- A retry that then succeeds returns to ignoring repeat taps.